Callers that need an ornament's data reach the ornament cache through several different entry points: loadOrnament here and in the fly display, fetchOrnament in BaseImageDisplay, and query in the mounts animation layer. Callers should go through one consistent cached-lookup call, with the same callback contract everywhere. Then avatar headwear, ornament overlays and the callback-driven image loading all resolve ornaments the same way.

Today AvatarManager asks OrnamentDbCache for an ornament through loadOrnament in four places. These are the headwear load, the ornament overlay load, the headwear-with-options load, and loadOrnamentCallback, which skips the lookup when the view is null or the id is 0. Each passes a callback of success, id and ornament data, and most hold the view through a WeakReference so a pending lookup does not keep it alive. Other classes reach the same cache under other names: the fly display uses loadOrnament, BaseImageDisplay uses fetchOrnament, and the mounts layer uses query. The cache is filled through save as well. Keeping several names for one cache-backed lookup makes it hard to tell whether they behave alike.

I am moving every lookup onto a single loadCached entry point with the same three-argument callback, so each call site only changes the method name. The weak references, the id guards and the result handlers stay as they are. The writers change with this: list writers call putAll and single-ornament writers call put. The cache's own implementation still needs a look to confirm that loadCached keeps the behaviour of each old name, especially whether a cache miss still triggers a fetch. A test should check that a cached id calls back with success and the ornament, and that loadOrnamentCallback with id 0 does not hit the cache.